The item-click listener for the movie list keeps its reference to the owning movie activity in a field named `this$0`. That name says nothing about what the field holds, and it makes the click, focus and favourite-update code hard to read and easy to misuse. Please give the field a clear, descriptive name and update every use of it, both inside the listener and in any other class that reaches through it. The listener's behaviour must not change: clicks, focus tracking and favourite refreshes should work exactly as they do now.

Right now the listener stores the `XCMovieActivity` it was built with in a public final field called `this$0`. It reads that field to play the clicked movie in `onItemClick` and to record `focus_movie_pos` in `onFocusPosition`. The two static helpers with unclear names also read it. Both redraw the changed row through `movieAdapter.notifyItemChanged(position)` and save the favourite movie names through `preferenceHelper`. The name `this$0` gives a reader no hint that it is the activity, and `listener.this$0.movieAdapter` reads badly.

I am renaming the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I am deliberately keeping the change this small. Making the listener a lambda or an inner class would hide the field completely, but the static helpers receive the listener as a parameter and the comments say `XCLiveActivityItemChangeListener` uses them, so the class shape and those method signatures stay as they are. Renaming the helpers is a separate piece of cleanup and not part of this.

The field is public and final, so I still need to search the rest of the project for any other reads of `this$0` on this class, probably in `XCLiveActivityItemChangeListener` or wherever the listener is created, and update them. Otherwise the build breaks. A test should check that clicking an item calls `playMovie` with that item, and that a focus event sets `focus_movie_pos`. It should also check that each helper notifies the adapter at the given position and saves the favourite names.